User-facing text, such as the generic "Something went wrong. Try again." fallback, is typed out as a literal in many screen models and screens. Each copy can drift from the others, and the wording cannot be reviewed or translated in one place. All of that copy should be kept centrally and used from every screen.

In AuthScreenModel the request coroutine catches ApiException and shows its message. Any other Exception clears submitting and sets error to the hard-coded "Something went wrong. Try again." The same literal sits in the OTP, apply-webview, saved, profile and job-detail models and in the job detail screen. Those files also carry their own literals for toasts and button labels. Nothing keeps these in step, so changing the wording or localising it means hunting down every copy. I'll point the generic fallback at a shared Strings object in com.raldador. The alternative is per-screen constants, but those would still duplicate the text across screens.

This file only needs the import and the one replacement. The ApiException branch keeps surfacing e.message, and submitting is still cleared on every failure path. The same pass has to cover the other screens and their labels, such as the save and apply buttons and the saved and removed toasts. A test should check that a non-API exception sets error to Strings.genericError with submitting false.